In the music job test, the delete-confirmation question "Delete all items in the selected albums?" is typed out twice: once to wait for the dialog and once to wait for it to close. This makes the test easy to break when the wording changes. Both checks should rely on a single copy of the text.

The test ticks an album and taps the delete button found through JobSupport.shownText. It waits until JobSupport.dialogText finds the album question, taps No through tapDialogButton, and then waits until dialogText returns null for the same question. The question is written as a literal in both await lambdas. If someone edits only one copy, the second wait could pass at once because that text never appears, and the test would no longer prove the dialog closed.

I'll hold the question in a local String declared before the delete tap and use it in both lambdas. Because it is effectively final, the lambdas can capture it. I could use a string resource instead, as the button labels do, but I'm not sure the question comes from one verbatim, so a local keeps what the test checks unchanged. No other file needs to change, and the test's behaviour and assertions stay the same.